In PersonalInformationActivity_ViewBinding, the fields that keep the clickable back and save views are named after raw numeric resource ids, view2131296650 and view2131297225. Nobody can tell which view each field holds without looking the number up. Other binding classes in the project are getting the same cleanup, so this one should match. The fields should have names that say which view they hold. Behaviour must stay exactly as it is.

The binding class looks up ll_left and tv_right with Utils.findRequiredView and casts them into target.llLeft and target.tvRight. It keeps each view in a private field so that unbind() can clear its click listener and drop the reference. Both views get a DebouncingOnClickListener that calls onViewClicked. The fields are called view2131296650 and view2131297225. The numbers carry no meaning for a reader, and if resource ids are ever renumbered the names would no longer even match the ids.

I'm renaming them to viewLlLeft and viewTvRight, built from the id names. That fits the scheme used for the same ll_left field in GoCheckActivity, ChangePhoneNumberActivity, BindPhoneNumberActivity and PersonalApproveActivity, so every binding class reads the same way. One option is to drop the fields and reach the views through target.llLeft and target.tvRight in unbind(). I'm not doing that, because unbind() clears the target fields (target.etName = null is visible there) and the separate fields are what stay valid for detaching the listeners. The rename keeps that structure as it is.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must be renamed together, or the class won't compile. The fields are private, so nothing outside this class needs to change. A test should check that both clicks still reach onViewClicked. It should also check that after unbind() both listeners are null and a second unbind still fails as before.